SplashUtil and VideoEditHelper each carry their own private copy of a "close quietly" helper, and Utility has yet another private one. The two private copies in SplashUtil and VideoEditHelper differ in whether they tolerate null. The goal is one shared implementation used everywhere, so behaviour is consistent and the duplicates go away.

Today SplashUtil has a private static closeQuietly(Closeable) that skips null and prints the stack trace of an IOException on close. It is used in two finally blocks that close a FileOutputStream and an input stream before disconnecting the connection. VideoEditHelper's copy has no null check. Utility already has a closeQuietly(Closeable) that returns early on null, but it is private. So I widen Utility's method to package-private, give it a short doc comment, and route all callers to it. I do this rather than copying the null-safe version into each class, which would just keep the duplication alive.

In SplashUtil I delete the local helper and the now-unused java.io.Closeable import, and call Utility.closeQuietly in both finally blocks. fos and in can still be null there if an exception happens early, and Utility's version handles null. I still need to check how Utility reports a close failure, because the old SplashUtil copy printed the stack trace. Package-private access also means every caller must sit in Utility's package. A test should confirm that passing null does nothing and that a close that throws does not propagate.